The response handler in DGLeadsNavigation detects a completed logout by comparing the event id against a bare literal 82. That hides what the branch is for and can silently break if the request id ever changes. The logout case should be tied to the shared request id definition.

In the response callback, once the returned code is "200", the handler switches on event.getId(). The case that sets CommonUtility.finishActivity and calls CommonUtility.clearSession is matched on the literal 82. Nothing at that spot says this is the logout request. If the id used when the request is sent is ever renumbered, the session will quietly stop being cleared on logout. The request class StringVollyRequest probably already exposes a named id for this, ID_LOGOUT_USER. I still need to confirm that it is a compile-time constant equal to 82, or the switch will not compile or will change behaviour.

My plan is to import StringVollyRequest and switch on that constant instead of defining a local alias, so sender and receiver share one source of truth. Other cases in this switch may hold similar literals, and I still need to look at those. A test should check that a 200 response for the logout event id still clears the session and marks the activity to finish.